The immediate scheduler still extends and returns types with unclear names such as l1.j_2, o1.b_2 and r1.c_2, and overrides one-letter methods like a(), b() and c(). The rest of the app now subscribes through the standard RxJava 2 Scheduler and Disposable types, so this class no longer fits where a Scheduler is expected, and nobody can tell which override does what. It should be a plain RxJava Scheduler with readable methods. Its behaviour must stay exactly the same: work runs on the calling thread, and nested work runs in order.

Right now the class extends l1.j_2 and overrides a() to hand out a QueueWorker. It overrides b(Runnable) to run the task at once and c(Runnable, long, TimeUnit) to sleep and then run it. The worker overrides b(action, delay, unit), c() and e(). It reads its clock through a(TimeUnit). Helper calls go through a2.a_2.q, a2.a_2.o, r1.c_2.INSTANCE, o1.c_2.b and s1.b_2.a/b. From how they are used, these are the scheduler base class, the worker, the disposable, the plugin hooks for onSchedule and onError, the empty disposable, fromRunnable, and a numeric compare. Other parts of the project now declare fields as io.reactivex.disposables.Disposable and call subscribeOn and observeOn with the real RxJava schedulers. So this class has to speak the same types, or it can't be used alongside them.

The plan is a direct rename onto the RxJava 2 API. The class extends Scheduler, and a() becomes createWorker(). The two direct overloads become scheduleDirect. The worker extends Scheduler.Worker, with schedule(action, delay, unit), dispose(), isDisposed() and now(TimeUnit). The helpers become RxJavaPlugins.onSchedule and onError, EmptyDisposable.INSTANCE, Disposables.fromRunnable and ObjectHelper.compare. I could wrap the existing class in an adapter that extends Scheduler instead. That would keep two parallel hierarchies alive, though, and the callers are already moving to the library types.

The overrides are the risky part. If a name is wrong, the method quietly turns into an overload, and the base implementation wins. Every override here already carries @Override, so the compiler will catch a mismatch. I'll still check that scheduleDirect(Runnable) stays overridden. Without that override, Scheduler's default would hand the task to the delayed scheduleDirect with a zero delay instead of running it directly. The worker's one-argument schedule(Runnable) is not overridden. It should fall through to the three-argument form with a zero delay, so it still queues.

Behaviour must not drift. execTime is still now plus the delay in milliseconds. A disposed worker still clears its queue and returns the empty disposable. The wip/missed loop is unchanged. When a parent is already draining, the caller gets a disposable that removes its TimedRunnable. The compareTo has two comparisons. One is on the long due time, the other on the sequence taken from counter.incrementAndGet(), which is probably an int. ObjectHelper.compare has overloads for both, so each call should resolve to the right one. In both delayed paths, an interrupt still restores the flag, reports through onError and skips the runnable.

Outside this class, anything else that still names the old scheduler or disposable types needs a look. That includes scheduler plugin setup, tests that install this scheduler, and any code calling the old one-letter methods. After this change those calls would no longer compile.

A test should check these things. A task scheduled from inside another task on the same worker runs after the outer one finishes, not nested inside it. Tasks with equal due times run in enqueue order. Disposing the worker drops whatever is still queued. Disposing the handle returned for a pending nested task stops it from running. scheduleDirect runs on the calling thread and returns a disposable that is already disposed. If a thread is interrupted during the delayed scheduleDirect sleep, the runnable does not run and the interrupt flag is still set afterward.